The trip report tests check too little. The speed page test only asks whether the shown text contains the high-speed label followed by a converted 80.1, and whether a "---" low speed appears. The cruising-range test only checks that "Park Inn Garage|2" starts the list. Neither would catch wrong units, missing "times" suffixes, an extra entry, or a wrong second destination. I want both tests to pin the exact rendered page: speeds in mph with the standing speed shown as zero, and every destination listed with its visit count, most visited first.

Right now the speed test builds its expectation from UnitUtils.speedVolumeConversion("80.1"), which it imports from the tools package. Because the conversion helper produces the expected value, the test agrees with whatever the app does, so a broken conversion would still pass. The low-speed check expects "|--- ", a placeholder, and never says the standing speed shows as zero. The range test only uses startsWith, so anything after the first entry goes unchecked.

I'd rather write out the literal page text than compute it. The speed page should read the high-speed label, "|50mph|", the low-speed label, then "|0mph|". That fixes the unit (mph, since 80 km/h is about 50 mph), the rounding, the separators, and the zero shown while standing. This assumes the test environment's unit setting renders mph, and I should confirm that against how the job tests are set up. UnitUtils is now imported from the utils package. With nothing calling it in these lines, I need to check whether the import is still used elsewhere in this file, and confirm the class really lives in utils. assertTrue is no longer needed, so its import goes.

For the range test, the helper boxWithATrip(t - 7200) hides which trip it creates, so the second destination would be a mystery in an exact assertion. I'll build the serial inline as "97169" plus a nanoTime-derived suffix. Then I'll add that earlier trip explicitly, from 52.5163, 13.3777 at t - 7200 to 52.3952, 13.0597 at t - 3600. Every endpoint in the expected list then comes from data visible in the test. The expected text is "Park Inn Garage|2 times|Potsdam Old Market|1 times|". The two trips ending at 52.5225, 13.4120 count as two, and the Potsdam one counts as one. This assumes the fake map server resolves those coordinates to those names.

The exact equality also pins the trailing separator and the "times" wording, including "1 times". If the product ever pluralizes properly, this test will need to change, and that is intended.